The helpers DialogHelper and PermissionHelper are reached through a `.instance` accessor, and the same goes for UserPrefs, Api, TokenCrypto and ImageUrlHelper. That boilerplate is repeated at every call site in the publish, feedback, share and report screens. Call sites should reach these helpers directly, like any singleton object, with no visible change in behaviour.

In this publish activity there are four places that go through `.instance`. The first is the image picker's add-item handler, which calls `DialogHelper.instance.showImageSourceDialog`. That handler then calls `PermissionHelper.instance.requestPermission` for storage when the gallery is chosen and for camera otherwise. The fourth is the location button, which requests fine-location permission the same way. I'm changing the helpers to expose their members on the type itself, the way ShareHelper is already an `object`. Call sites then become `DialogHelper.showImageSourceDialog` and `PermissionHelper.requestPermission`, with the same arguments and callbacks.

Because the accessor goes away, every caller in the project has to move at once, or it won't compile. That includes FeedbackActivity, SaveConfirmClickListener, ShareHelper and ReportSubmitCallback. It also covers any `UserPrefs`, `Api`, `TokenCrypto` and `ImageUrlHelper` uses I find, and anything still on `.instance` needs a search to catch it. In ShareHelper the call to `Api.instance.dataService2` becomes `Api.dataService`, so I need to check that this is the same service. The permission strings, the messages and the denial behaviour here stay as they are. A test should pin down that choosing the gallery asks for storage permission, choosing the camera asks for camera permission, and the location button asks for fine location. In each case the callback runs the same as before.